When a facility is saved, the screen that creates facilities sends its "action" broadcast (code 75 with the facility id) through a cryptic helper, `a_2.b(...).d(...)`. Nobody can tell from reading it what the call does. The send should go through the standard AndroidX local broadcast API instead, so it reads clearly and matches the other screens.

After a facility is saved, AddFacilityActivity builds an intent carrying code 75 and the facility id. It hands that intent to `a_2.b(AddFacilityActivity.this).d(intent)` and then opens ViewFacilityActivity. The name `a_2` is unclear. The pattern is the get-instance-then-send shape of `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, and the other screens that send the same "action" broadcasts are being moved to that call. So I replace the import and the call with LocalBroadcastManager. The context, the intent and its extras stay exactly as they are.

I keep it the way the other files do it: a plain getInstance/sendBroadcast call, not a shared helper. Nothing else here needs to change. I should probably check that the androidx localbroadcastmanager dependency is declared. I should also check that receivers register through the same manager, or the broadcast won't reach them. A test should pin down that saving a facility delivers an "action" broadcast with code 75 and the matching facilityId to a registered receiver, and that ViewFacilityActivity still starts with facilityId and societyId.